The tests for validating a plain task cover two cases separately: one where the task has a required metadata input, and one where validating hands the task off to a waiting next actor. Nothing covers a task that has both. In that case the user should first be asked to fill in the required metadata. Only after confirming it should they be asked to choose the next actor. The task should then complete with the chosen person. We want one test that walks through this whole chained flow, replacing the metadata-only test, so that the order of the two steps stays pinned down.

The test validatingAPlainTaskAsksTheNextActor currently sets up a "Task"-taxonomy review with a waiting "Publish" task after it. It taps validate and waits for the pane's listGroupeActors to show one child. Then it picks "Anna Smith" in the first spinner and confirms. A separate test, validatingAPlainTaskAsksItsMetadata, adds a required "Remarks" text input to the review. It waits for metaDataContent to be shown, types "Looks good", confirms, and asserts the review status is "DONE". Each test covers half of a real scenario, and neither checks that the two prompts chain in the right order.

I will merge them. I add the required "Remarks" input to the next-actor test and rename it validatingAPlainTaskAsksItsMetadataAndTheNextActor. After the validate tap, the first wait is for metaDataContent to be shown. The test fills the first EditText and presses btnValidate. Only then does it wait for the actor list. The rest of the existing test stays as it is: picking Anna Smith and pressing btnValidate again, plus whatever it asserts afterward. The standalone metadata test goes away because the combined one covers its path.

One edge case is the wait for the actor list. After the metadata step the pane may be swapped or rebuilt, so for a moment findViewById(R.id.listGroupeActors) can return null. The wait condition therefore null-checks the view before casting to ListView and reading getChildCount() == 1. The metadata wait still guards against pane(execute) itself being null. I don't need that guard again in the second wait, since the pane already exists by then. I'm assuming btnValidate is the confirm button for both the metadata and the actor step, and that the UI really moves on to the actor list. If the activity instead finishes after the metadata step, that is a product bug this test should catch.

What the test pins down is the order of the prompts: metadata first, then a single next-actor group, then completion. The final assertions on the review and publish tasks are probably unchanged, so they still check the hand-off.